On an insemination bill, the "add a voucher" window does not work. The two voucher tables (the vouchers already chosen and the herd's possible vouchers) come up with empty rows: no code, label, quantity, unit price, VAT rate or amounts. Pressing the down button to apply a selected voucher does nothing either. The inseminator therefore cannot apply a herd voucher such as a loyalty discount, and the bill total stays unchanged. Both tables should show each voucher's full details, and moving a voucher down should apply it to the bill.

The window has three loops that fill its tables from query results. One fills mWD_TABLE_CHOISI and two fill mWD_TABLE_Possible. Each loop computes wdLoc0_TVA and wdLoc0_TOT from the row, and one of them also computes wdLoc0_HT from a quantity. Each then calls ar.a with an empty Object array, so every computed value is dropped and the added rows are blank. The second problem is in control registration: mWD_BTN_Bas is added with an empty name, while its neighbours such as BTN_Haut are added under their own names. Anything that looks up the button by "BTN_Bas" probably fails to find it. That fits the down button doing nothing.

The fix is to pass the real column values in the table's column order: code, label, quantity, unit price, VAT rate, HT, TVA, TOT, then row fields 6 and 5. Where I compute tax from the unit price without multiplying by a quantity, the quantity is the literal 1 and HT is the row's price, wdLoc0_ligne.get(3). In the loop that takes the remaining quantity from get(10), I use that value and wdLoc0_HT. I considered reworking the loops into a shared helper, but filling the arrays in place keeps the three call sites consistent with the arithmetic already next to them. For the button, I register it as "BTN_Bas" to match the naming pattern of every other control.

Edge cases: vouchers carry negative prices. The TVA and TOT arithmetic has to handle the sign so that a -5 voucher at 20% shows -1 and -6. I also need to confirm that the refusal path, where the voucher would make the genetics amount negative, still works once the button is reachable. The order of the two trailing columns (get(6) then get(5)) has to match the table definition. That is worth a look.

A test should go through an insemination, open the voucher window, and check the full text of the possible-voucher rows. For example, the first row should be 18001 "Bon fidelite" with quantity 2, price -5, rate 20, amounts -10, -2, -7. Applying a voucher that would make genetics negative should give the refusal message. Applying the first voucher should move one unit into TABLE_CHOISI and reduce the possible row's quantity to 1. LIB_HTBON and LIB_TTCBON should then read -5 and -6, the bill total should drop from 36 to 30, and the saved slip should hold a single BON line.